The user center is getting a school push settings screen with a single on/off switch, and a dialog that shows the WeChat and QQ codes for school push. Both layouts are written as data binding layouts. The module's data binder mapper only knows the existing 36 layouts, so it has no binding for either new one. Inflating or binding them through DataBindingUtil cannot return a working binding, and the screen and dialog cannot be shown. Both layouts need to resolve to their bindings, the same way every other user center layout does.

The mapper keeps one private int constant per layout, numbered consecutively and ending at LAYOUT_MEMBERPAYTOPITEM = 36. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is created with capacity 36. A static block fills it by mapping each R.layout id to its constant. In getDataBinder, a switch on that constant checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received.

The need is simple. fragment_school_push and dialog_school_push_qrcode have no entry in the lookup, so no case in the switch can ever be reached for them. A call like FragmentSchoolPushBinding.inflate goes through inflateInternal and then into this mapper. I expect that path ends with no binding, or a null that fails further on. Either way the new screen and dialog cannot be used until the mapper knows about them.

I will follow the pattern the class already uses rather than invent a different dispatch. That means two new constants, LAYOUT_FRAGMENTSCHOOLPUSH = 37 and LAYOUT_DIALOGSCHOOLPUSHQRCODE = 38, continuing the numbering. I will raise the SparseIntArray capacity from 36 to 38 so it matches the number of entries, and put the two layouts in the static block. I will add two switch cases that check the tags "layout/fragment_school_push_0" and "layout/dialog_school_push_qrcode_0". On a match they construct FragmentSchoolPushBindingImpl and DialogSchoolPushQrcodeBindingImpl; otherwise they throw with the same message format as the other cases. Placing them next to the video call setting entries keeps related user center settings together. The order does not matter for lookup.

As for edge cases, only the "_0" tag is accepted for each layout, which assumes there are no qualifier variants such as landscape. If one is added later, its tag will be rejected and the exception will fire. The two constants must not collide with any existing value, and 37 and 38 follow directly from the current maximum. Other parts of this class, such as any tag-to-id lookup used by getLayoutId or the list of dependent mappers, still need a look to see whether the new layouts should appear there too.

The rest of the feature lives elsewhere. The abstract FragmentSchoolPushBinding exposes only the view model, and its Impl binds a Switch. The switch is checked only when schoolPush holds 1, and clicks go to switchSchoolPush() through onClickCommand. The dialog binding sets its two TextViews from getWechatQRCode() and getQqQRCode(). BR must define viewModel and dialog. The layout XML files have to produce the tags I am checking, and SchoolPushViewModel and SchoolPushQRCodeDialog must expose the getters the bindings call.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching Impl type. It should also check that a view with a mismatched tag raises IllegalArgumentException with the expected message. For behaviour, the test should set a view model whose schoolPush is 1 and confirm the switch is checked after executePendingBindings. It should then set the value to 0 or null and confirm the switch is unchecked. For the dialog, setting a dialog instance should populate both texts, and setting null should clear them.